The NT ACL page of an application has several problems. A path containing '#' is read back wrongly once saved. A path with a non-ASCII character such as 'ü' is stored with broken bytes. Errors are swallowed silently: a save that fails still reports success, and a page for an application deleted in the meantime shows nothing. Saved values should read back exactly as entered, and the double-byte form should convert back to the original text. A failed read or save should show the error, and a failed save should report failure. A page whose application is gone should still open and be usable without crashing.

The page reads each stored deframeAppNtAcl value, decodes it from the double-byte form, and splits it into a path and a rights mask. That split uses a StringTokenizer on '#' with delimiters returned, taking the first token as the path, skipping the '#', and taking the next token as rights. Any path with its own '#' breaks this. For "C:\Odd#Name#1" the path comes out as "C:\Odd" and the rights as "Name". The rights are always the text after the final '#', so I will split at lastIndexOf('#') and take the substring before it as the path and the trimmed remainder as the rights. A value with no '#' at all still fails, now with StringIndexOutOfBoundsException instead of NoSuchElementException. Neither is caught, and I am not widening that here. I will update the comment next to the split so it states this.

The second problem is in the byte conversion. The existing test pins the value for "C:\Temp\u00fc#32" as the double-byte hex of "C:\Temp", then a bare FC, then "#32", then a trailing 00. The 'ü' loses its zero byte, and an extra zero lands at the end. That test currently documents the bug. The expectation should be the whole string in double-byte form, every character a byte followed by a zero. I also want a direct round trip: singleToDouble of that string, read back as ISO-8859-1 text, through doubleToSingle, should give the original. The conversion itself lives in the stringConverter class and still needs a look to fix there.

The third problem is error handling. saveData catches SnapinVetoException and SPIException, does nothing, and returns true, so the console believes a failed save worked. The read path likewise swallows SPIException and NamespaceException. I will show a message built from the matching resource string (SNAPIN_VETO_EXCEPTION, SPIEXCEPTION, NAMESPACE_EXCEPTION) plus the exception's localized message. On save failures I will return false. JOptionPane.showMessageDialog with a null parent fits how the page reports errors elsewhere, judging from the existing resource keys.

When the application is deleted before the page is built, appNS can be null, because the constructor shows its own error when the details can't be read. The read method then dereferences it. I will return early after clearing aclPath and aclRights, so the list is empty. After BuildUI I will disable the add button when appNS is null, so nobody can queue changes that have nowhere to go. An alternative is to refuse to build the page at all, but the console expects a page object back. An empty, disabled page plus a visible error is the gentler result.

For tests, the existing ACL test gains a hand-added "C:\Odd#Name" with read-only rights, and expects "C:\Odd#Name#1" stored whole. The 'ü' entry's expectation becomes the clean double-byte form, followed by the round-trip check.

A new test builds the page for App1.Acme, deletes the object through NDSNamespace, and calls saveData off the test thread. The dialog is modal, so saveData must run via invokeLater while the test dismisses the dialog. The test should confirm that a dialog starting with the SPIEXCEPTION text appears, that saveData returns false after OK, and that constructing a second page now shows the same error but still completes. Finally, setActive(true) on that page must run without throwing, which exercises the null-appNS guard.